Our game tests check chat messages and screen labels against raw translation keys such as "captain_contact_ship" or "gui.workers.governor.tab". That only passes because the test environment never resolves text to a language, so players' actual wording goes unchecked and a missing or broken English entry would slip through. The tests should run with the English language loaded and assert on the text a player would really read, across the ship, worker, world and production suites.

Right now the captain tests in ShipJobsTest pass a fragment of a translation key to told(), for example "captain_sinking", "captain_retreat" or "captain_salvaged". That only matches because each component's getString() probably falls back to the bare key when no language is loaded, and press() or openTab() in the other suites find buttons the same way. I am making the test harness load English, which is probably a bootstrap change outside this file, and after that the keys never show up in chat. Every such assertion in every affected suite therefore has to be rewritten to use the English wording, or it fails.

Many messages take arguments, such as a ship name, a position or a count, so I match on a stable fixed part of the text and not the whole line. Examples are "Contact - the ship ", "The ship is sinking at " and "Salvaged ". I keep the trailing spaces so a fragment does not also match a longer word that starts the same way. The retreat check needs both "We retreat" and "We sail to the harbour", because it covers two separate messages. The arrival check uses "We are in the harbour". The tick budgets and the other assertions do not change. These tests now fix the English lang entries in place, so an entry that is renamed, reworded or missing fails a test instead of passing unnoticed. The wording in the English language file therefore has to match what the tests expect.